The floor spinner still builds its items from the old wall-list type. Elsewhere a building's plan now yields per-level objects, and the spinner needs to accept those. Until it does, the map screen cannot fill its floor selector from a rebuilt plan. Each level should keep showing as "Floor " plus its id, and each item should still carry the level object it stands for.

Right now FloorSpinnerAdapter takes a List<Wall>. Its static buildFloorItems helper wraps each element in a FloorItem labelled "Floor " + getId(), and FloorItem stores a Wall. In the related code, Journey.buildPlan now collects PlanLevel objects, one per stop, and returns a DxfModel, so the per-level type the spinner receives is PlanLevel. The fix is to retype the constructor parameter, the helper's parameter, its loop variable, FloorItem's field, and FloorItem's constructor to PlanLevel, and to update the Javadoc to say PlanLevels. An adapter over a shared supertype would be the other option, but nothing suggests the old Wall type remains the level model, so a plain type swap keeps things simplest. The label rule stays the same. It still uses the id, not the position, so gaps in ids still appear in the labels, and I keep that comment.

Callers that build this adapter or read the floor back out of a FloorItem (probably the map activity) must now pass and expect PlanLevel, and I still need to check those. A Robolectric test that stores a building with several levels and opens the map should pin down the spinner count and that the labels read "Floor 0", "Floor 1", and so on.